In a guide page's highlight section, tapping "Read more" opens the wrong place. It opens the last item in the highlight collection, not the first one, whose image is the one shown. The view can also be inflated from XML, and then it builds no layout and the read-more tap does nothing. Read more should open the highlighted item the user actually sees, however the view is created.

Today HighlightContainerView only calls setup() from the single-argument constructor. The attribute-based constructors skip inflation and never wire the read-more listener, so a view built from layout XML stays broken. In setItems, highlightItemPageCollection is reassigned on every pass of the loop. The listener therefore hands over the final entry, while the image on screen belongs to items[0]. I'll call setup() from all three constructors and store items[0] once, before the loop. I'll keep storing the item on the view because the listener already reads it. setItems still assumes items is non-null, and items[0] will throw on an empty list. That probably needs a look, but it is outside this fix.

The GuidePagesTest scenario has to follow the corrected behaviour. After Read more, GuidePageFromSearchActivity should show the first highlight's address, "Avenida de la Constitución, s/n", instead of "Avenida de Isabel la Católica". It should still show "Visiting hours" and "Price". That check pins down that the shown item is the one opened.